Across the ADS code, exceptions are thrown with bare numeric error codes such as 3001, 3008, 3009, 3010 and 3012. Readers have to cross-reference the numbers to learn what each failure means. Nothing stops two sites from using different numbers for the same failure, or the same number for different failures. I want every ADSException raised in the download-info database accessor to carry a named, meaningful error code, consistent with the other accessors and commands. The codes callers receive must not change. This matters for readability and for keeping error reporting consistent as the codebase grows.

Right now the download-info accessor throws ADSException with literal integers. In both the status read and the config read, an empty table or a failed moveToFirst produces 3012. Calling setStatus or setDownloadInfo on a read-only accessor produces 3001. An insert failure produces 3010. This covers a single config or status row whose rowid isn't 1, and a hint insert returning -1. Hibernate freeze and thaw failures produce 3008 and 3009. Some comments in the accessors spell out the numbers ("throws 3012", "with 3001"). That shows how opaque the codes are on their own.

The fix is to refer to named constants on ADSException instead of literals. The mapping is one-for-one: ERR_DB_QUERY_FAILED for 3012, ERR_BUG for 3001, ERR_DB_INSERT_FAILED for 3010, ERR_SERIALIZE_OBJECT_FAILED for 3008, and ERR_DESERIALIZE_OBJECT_FAILED for 3009. I still need to confirm that ADSException actually defines these constants with exactly those values. If any value differs, the code callers see changes silently, and that is the one thing this must not do.

I could instead add a local constant block in each accessor, or an enum. Local constants would just duplicate the same table in every file and invite drift. An enum would change the ADSException constructor signature and every catch site that reads the code. Static int constants on the exception class keep the signature intact and give a single source of truth.

The same substitution has to happen everywhere the literals appear, not just here. That includes the home-ad accessor, the ILogShortcutHit and IGet*_Internal commands, and the pause-ad download manager. Those use other codes: 3002 becomes ERR_INVALID_PARAMETER, 3004 becomes ERR_PARSER_ERROR, 3023 becomes ERR_CONNECT_TIMED_OUT, and 3032 becomes ERR_GET_OUTPUT_STREAM_FAILED. ERR_BUG is used both for the read-only guard and for NetClientException during request building, which matches the shared 3001. Control flow stays exactly as it is. The insert-result checks (!= 1 for the single rows, == -1 for hints) and the transaction handling are untouched. Comments that quote the old numbers could be updated later, but they are still accurate.

A test should pin the numeric value of each named constant to its old literal, so a future edit cannot quietly change what clients receive. It should also check a few paths end to end. Calling setStatus on a read-only accessor should yield code 3001. Reading from an empty status table should yield 3012. A failed config insert should yield 3010.